Aim (A) false-flags players right after they are teleported, including the setback this anticheat applies itself. A player who quits and rejoins also gets their first turn compared against rotation data left from the earlier session. Teleports should briefly exempt the player from Aim (A), and a player's aim state should be cleared when they leave.

Right now AimPacketListener only builds the three aim modules and registers its packet listeners. It implements Listener, but nothing registers it with Bukkit, so it never sees player events. A teleport makes the rotation jump, and AimModuleA reads that jump as a lock-on. Its per-player state also survives a quit, so a rejoined player's first look is measured from stale data. I'll register the listener with the plugin manager in the constructor. On PlayerTeleportEvent I'll forward to aimModuleA.onPlayerTeleport, which starts the exemption window. On PlayerQuitEvent I'll call aimModuleA.resetData and aimModuleB.onPlayerQuit, so both modules drop their state. Handling this at the Bukkit event level is simpler than trying to spot teleports in the packet stream, and it also covers the check's own setbacks.

Because setbacks are teleports, existing tests that flag twice in a row now need to wait past the roughly 2 s exemption before flagging again. New tests should pin down two things: no Aim (A) flag right after a teleport but a flag after 2 s, and no flag on a rejoined player's first turn.